When the app receives a push message that carries only data and no notification payload, it still posts a notification, and that notification has no title or text. The user sees an empty alert. Data-only messages should not produce a visible notification.

Right now onMessageReceived builds a notification for every incoming RemoteMessage. It sets up the channel ID, name, small icon and brand colour, then calls setContentTitle and setContentText with remoteMessage.notification?.title and ?.body. A comment even says that for data-only messages the notification is null and those fields are simply left unset. So the builder probably still posts something, and what the user gets is a blank notification. The fix is to check at the top of onMessageReceived: if remoteMessage.notification is null, return before any channel or builder work happens. I prefer that to putting a fallback title in the builder, because a data-only message has nothing meaningful to display.

The old comment becomes false, so I drop it. The safe-call operators on notification can stay; they are harmless. Other handling of data payloads, if the app needs any, still needs a look elsewhere. A test should check that a message with no notification payload posts nothing. It should also check that a message with a title and body still posts a notification on the IDOCS_DEFAULT channel with that title and body.